Passport face-photo-page detection can stop for good. If converting a camera frame to a bitmap fails, later frames are never processed. When state updates happen on the main thread, the state LiveData also lags behind what callers expect. Detection should resume on the next frame after a failed conversion, and state changes made on the main thread should show up at once.

In the PassportFacePhotoPageDetecting branch, a null result from cameraFrame.image.mat.toBitmap() makes the code return early. The detecting flag has already been set at that point and is never cleared, so the guard that stops overlapping frames probably rejects every frame after that. Clearing detecting before the early return fixes this. Later exits that rely on a reset elsewhere still need a check to confirm they clear it too.

The state setter always calls stateLiveData.postValue. Even on the main thread, state.value only changes after the main looper handles the post, and the existing comment admits this. Code that sets the state and then reads it back on the main thread sees the old value. I'll compare Looper.myLooper() with the main looper: on the main thread I assign value directly, and everywhere else I keep postValue. Assigning value off the main thread would throw, so postValue has to stay for background calls. Tests should check two things: after a null bitmap, detecting is false and a later frame is processed; and a state set on the main thread is readable at once.